The invite screen's tests have two gaps. Nothing checks what happens when someone presses send with a field that is blank or only spaces. Nothing checks what happens when the album being shared no longer exists on the server. In the first case the user should get a toast asking for email addresses or phone numbers, stay on the screen, and have no invitation recorded. In the second case the user should be told the album was not found. Separately, the fake contacts provider in this test repeats the same do-nothing ContentProvider methods that the gallery fake in the album list tests also carries.

Today the invite tests use a local `Contacts` class that extends ContentProvider directly. It implements `query` with a MatrixCursor holding the device's contacts. It also carries its own no-op `onCreate`, `getType`, `insert`, `delete` and `update`. The `Gallery` fake in AlbumListJobsTest has the identical no-op block. Both fakes only ever answer queries, so the rest is noise copied between files.

I'll put one abstract base in ScreenJobsTestBase, called `DeviceProvider`, that supplies those no-op methods. Each fake then overrides only `query`. I could instead make a concrete helper that takes a cursor supplier. But the existing fakes build rows differently per projection, so leaving `query` to each subclass is the least intrusive choice. The base spells out its android types fully qualified, which avoids import churn in the base class. In this file the ContentProvider and ContentValues imports go away. `assertNull` is also no longer used, so it goes too, and `assertFalse` comes in for the new test.

The new test covers both error paths of InviteActivity. For the blank input I pass two spaces rather than an empty string, so trimming is exercised. I expect the toast "Please enter your friends' email addresses or phone numbers", and the activity must not be finishing. Then I let queued background work run and check that the server's `empty_album` has an empty `invited` set. That proves nothing was sent later either.

For the missing album I build the activity directly with a `tagAlbumCode` of `gone_album`, which the test server presumably doesn't know. I submit a valid email and wait for the toast "Album gone_album was not found". The answer arrives asynchronously, so the check has to be `waitFor` and not an immediate assertion. Whether the app really builds that exact message from the server's reply still needs a look in the activity code.